The classroom web-server wrapper cannot fetch the list of classrooms a student belongs to. It only offers student lookup by user id and class lookup by code. The app needs to show or handle a student's classrooms, so a student-scoped class list request has to be available to callers.

Right now the wrapper delegates a handful of calls to the Retrofit `service`. `getStudentById` takes the user id plus a token, and `getClassByCode` looks up a single class, but nothing returns all classes for one student. The REST interface is getting a `getClassesByStudent` endpoint. It takes the student record's own id as a String path parameter, sends the token in a `Student-Token` header, and calls back with a `List<ClassRoom>`. The wrapper needs a matching pass-through method, and that needs `java.util.List` imported.

I'm keeping the wrapper as a thin delegate, in the same style as its neighbours, rather than adding any caching or logic. The easy mistake for callers is passing the user id, as in `getStudentById`, so the Javadoc should say to use `Student.getId()` and `Student.getToken()`. A test should check that the id and token pass through unchanged and that the callback receives the parsed list, including an empty one.